The shared base classes that screens build on, including the base fragment, the list adapter base, the custom dialog and the logging helper, now use a renamed and consistent set of method names. This home fragment still calls the old names for hiding the loading indicator, reading and replacing adapter rows, building the confirm dialog and its two buttons, opening activities, and tagged logging. It will not compile against the updated base classes. It should be brought in line so the project builds again. The screen must behave exactly as it does today.

Today this fragment relies on the old base-class vocabulary throughout. It calls `hideLoading()` after successful responses and failures and inside `dismissCommandDialog`. It reads and replaces adapter rows with `getList()` and `setList()`, both in the status update that fills three rows and inside the inner adapters `MiAdapter` and `MiChildAdapter`. It creates the confirm dialog with `new CustomDialog(context).builder()` and wires `setPositiveButton` and `setNegativeButton`. It opens the exception, monitor and grid screens through `openActivity`, and it logs with `LogUtils.logWithTag(tag, ...)`. The base classes are being renamed across the project, and the sibling fragments move the same way. `LrLdHomeFragment` and the `PowerTab1Fragment*` screens switch to `dismissLoading`, `build()`, `setConfirmButton`/`setCancelButton`, `jumpTo`, and `logMessage(className, ...)`. This file has to follow or the module stops building.

I am choosing to update each call site rather than keep old names alive in the base classes as thin aliases. Aliases would leave two vocabularies side by side, and the project is clearly converging on one. The edits here are mechanical renames with identical arguments. The confirm dialog keeps the same `(dialog, v)` lambdas routed to `onConfirmSure(code, ...)` and `onConfirmCancel`, and `setCancelable(true)` stays. Navigation passes the same activity classes. The logging calls keep their exact message strings. The plain `LogUtils.log("用户已取消请求")` calls do not change.

One rename is less mechanical: the log tag moves from a `tag` field to `className`. I still need to check that `className` is available on `BaseFragment` and that it gives a tag at least as useful as the old `tag`. Otherwise log filtering by tag could quietly change. The inner callbacks reference it as `QlLdHomeFragment.this.className`, so it has to be reachable from the enclosing instance, as `tag` was.

The behaviour I must not disturb:
- The status update clears the existing rows only when `getItems()` is non-null. It then sets a list with the same message added three times, because `MiAdapter` picks its section by row position. That three-row invariant must survive the rename untouched.
- In `MiAdapter` the child grid adapter is still built fresh on every bind and filled via `setItems`, so recycled rows cannot leak another section's items.
- The `cancelled` checks still drop replies after the data is parsed and logged.
- The retry counter logic in the command path stays as it is. The other paths set it to 20, and the failure handler tests it with a post-increment, so one more retry runs at 20 and the next failure at 21 stops the loop. Only the `hideLoading` call in front of it changes.
- The ordering of `dismissLoading` relative to `dismissCommandDialog` in the real-data callback stays the same.

Other call sites in files I am not editing may still use the old names. The new base-class signatures need a look to confirm that `getItems()` returns a mutable list, since `clear()` is called on it directly. They also need to confirm that `build()` returns the dialog instance the field expects, and that `setConfirmButton` and `setCancelButton` accept the same two-argument listener shape and still chain.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the following:
- After a status update, the list adapter holds exactly three rows referencing the same message.
- The loading indicator is dismissed on both response and failure for the registration, gateway and command requests.
- Tapping the confirm and cancel buttons reaches `onConfirmSure` with the right code and `onConfirmCancel` respectively.
- The three click handlers launch the exception, monitor and grid activities.